The 50000-point key combo in the classic game should pay out every time it is typed, not just once. The test only checks the first entry, so a combo that stops working after one use, perhaps because of leftover key state, would go unnoticed.

Right now the test quiets the game with ClassicPlay.quiet(), sets combo[4] to '2' and types the sequence once with Emulator.press. It asserts that the score has gone up by exactly 50000, then moves on to the '3' variant for keys and potions. A single entry cannot show whether the recogniser resets after a match. Emulator.press now sends keypad characters through MicroEmulator's input method the way the window's keyboard does, releasing '#' and '*' as '3' and '8'. That makes leftover or mismatched key state more likely to show up on a second attempt.

I will wrap the typing and the assertion in a loop that runs twice, expecting score + 50000 * n after each pass. That pins down that each full entry adds 50000 and that a completed combo does not leave the recogniser stuck. Keeping the '3' combo right after the loop also checks that a different combo still registers after two successful matches.